On the home list, scrolling to the bottom to load more does not add rows. Each new page replaces what is already there, so earlier series disappear as the user scrolls. The first page, or a pull-to-refresh, should replace the list. Every later page should be appended below the rows already shown. Tapping any row should still open the series that row shows, and each row should keep its completed/ongoing status label.

Today the callback maps each `SeriesListBean` to a `BingeRowUi` and passes it to `owner.handleLoadResult` with an updater. That updater clears the current items and adds the incoming ones, whatever the page, so page 2 wipes page 1. It also passes a `totalPageReader`, but the base class's `handleLoadResult` now takes the rows, the result page, and two callbacks, one for the first page and one for later pages. `requestedPage` is the page of the request in flight, and the base class uses it to drop stale responses. I want to use that contract rather than keep a single "replace" updater, because the base class already knows which page a result belongs to. I pass `owner.requestedPage` and cast `owner.listAdapter` to `BingeRowAdapter`, the same cast `HomeFragment2.onItemClick` makes. The first page then goes to `adapter.setList` and later pages to `adapter.addData`.

The row fields also need to match `BingeRowUi`. The click handler reads `row.seriesId`, so the mapped id has to land in `seriesId` rather than `targetId`, and the status label goes in `statusText`. Resource strings are read through `owner.requireContext()`, and the `R.string` ids need the `R` import. The summary fallback to a play-count line and the 48-character truncation stay as they are. A test should check that page 1 followed by page 2 shows both pages in order, that a refresh brings the list back to one page, that clicking a row opens its `seriesId`, and that the status maps "completed" to the completed string and anything else to ongoing.